BarcodeDetectionListener is meant to handle both outcomes of an ML Kit detection task. Today it implements the project's own Listener and FailureListener types instead of the Play Services task listeners, so it can't be attached directly to a Task. It also clears the overlay through an unclearly named method.

Right now BarcodeDetectionListener implements app.tasks.Listener and app.tasks.FailureListener. ML Kit's detection Task takes OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, so our own copies of those interfaces don't fit. Related classes such as ScanTask, LongBitSet and ModelPreloadRegistrar are moving to the Play Services listener types. I'll do the same here: switch the imports and the implements clause so the class works with addOnSuccessListener and addOnFailureListener. The override method names probably need to become onSuccess and onFailure. That part of the file still needs a look, along with any call sites that use the old names.

In the failure path, graphicOverlay.b() becomes graphicOverlay.clear(), which says what it does. I still need to confirm that clear() exists on GraphicOverlay and does what b() did. A null overlay should still only log. A test should check that a failure with a non-null overlay clears it, posts an invalidate and shows a short toast.